PaymentActivity and the risk-profile screens carry needless temporaries and dead allocations. Examples are a throwaway local in the product-id lookup, a boxed Double that is parsed and then copied, and empty lists that are built and then overwritten or never used. This makes the code noisier to read and trips lint warnings. The cleanup should leave behaviour exactly as it is.

In PaymentActivity, getProductById copies p.getProductId() into a local named Id just to compare it once, and the combo branch parses strComboOfferValue into a boxed Double d only to assign it to serviceAmount. In both places I'll compare or assign the expression directly. Parsing still happens the same way, so a malformed combo value fails just as before. The loop still keeps the last matching product and returns null when nothing matches. I won't add an early return, because that would change which duplicate wins.

The risk-profile activities have the same pattern. The setRiskProfileName in RiskProfileActivity and in RiskProfilerForThirdParty builds a new ArrayList and then immediately overwrites it with Utils.getRiskProfileAnswers, and the onSuccess callbacks allocate lists they never touch. In NewRiskProfileActivity, answers is probably unused too, but I should confirm that before deleting it. The existing null checks have to stay. No new tests are needed beyond confirming that lookups and the profile-name resolution still behave identically.